Endpoint paths like "api/app/getProductById" are written out as string literals wherever a fragment makes a request. In ShopFragment, and in other fragments, each path is typed twice per request: once for the callback and once for Ion's load call. Nothing checks that these copies agree. A typo, or a renamed route that is updated in only some places, would send the request to one URL while the callback logs or reports another. It could also break one screen while the others keep working. The paths should each be defined in one place and referred to by name everywhere they are used.

In ShopFragment, three request methods build an API request and pass Api.getApi(...) a hard-coded path. The paths are "api/app/getProductsByCategory", "api/app/getProductsByShop" and "api/app/getProductById". Each method calls it twice: once in the constructor of GetProductsCallback or GetProductByIDCallback, and once in Ion's .load(). The other fragments follow the same pattern, and several of them repeat the same path. getProductById, for example, also appears in ProductsFragment and ProductFragment. The duplication is the problem. The callback is given the URL so it can report or log it, so a mismatch between the two copies would be confusing. A mistyped literal would only show up at runtime.

I could store the URL in a local variable in each method, as ProductFragment already does with its url string. That would keep the callback and Ion in step within one method, but the literal would still be spread across files. Instead I will put named constants on Api, such as GET_PRODUCTS_BY_CATEGORY, GET_PRODUCTS_BY_SHOP and GET_PRODUCT_BY_ID, and pass those to Api.getApi. A misspelled name then fails at compile time. Renaming a route means changing one constant. Each constant's value must be exactly the current literal, or the requests will change. That is most important for names that differ from their paths, like PREVIEW_SHOPPING_CART_CHECKOUT for "api/app/previewCartCheckout" and REMOVE_PRODUCT_FROM_CART for "api/app/removeFromCart". I still need to look at how getApi joins the path to its base, so that these values keep their current form.

Every caller has to be updated in the same change: the fragments for products, information, notices, booking records, categories, venues and the cart, plus any others that use literals. A grep for "api/app/" afterwards should find matches only in Api. A small unit test should check that each constant equals its expected path string, so a later edit cannot change a URL without being noticed.